The leave-request approval fragment for the COK flow uses local names that mislead readers. Every Volley request in it is called a login form request, although none of them logs anyone in. The parsed company list is called a card list. The "All" id string is called ano, the JSON row objects are called c1, and the generated radio buttons are called firstRadio even though the loop creates one for every company. A maintainer wants these local names to say what each value actually holds, so the fragment is easier to read and review. Behaviour must stay exactly the same.

Right now the fragment builds several StringRequest objects: two fetch the company list from get_company, one fetches pending leave requests, and two more send rejects and accepts. All of them are stored in a local named loginFormRequest. That name probably came from copying a login screen's code. It makes each method look as if it logs in, when it is posting to an HRMS endpoint and handling the reply. Within one method the variable is only used to set the retry policy and to add it to the VolleySingleton queue. Renaming it to strRequest in each method affects only that method.

The company parsing in getAllOutlets and loadOutlets has the same problem. The list of ItemData is called cardList, but there are no cards. It feeds either the radio group through addToOutlet2, or CustomSearchSpinner through the "data_list" intent extra. Naming the local data_list ties it to the extra key it is sent under. The accumulator ano collects every company_id with a trailing comma, which is then trimmed and stored as the id of the "All" entry. Calling it all states that role directly. The per-row JSONObject c1 becomes jObj, here and in the leave-request parsing loop, where it fills the thirteen EmpLeaveRequest fields.

In addToOutlet2, firstRadio is misleading, because each pass of the loop makes a new button and the one checked is whatever child sits at index 0. I rename it to rdbtn. I also rename the unused width local ll to grp_width. I leave it in place rather than deleting it, because this is a pure rename and I do not want to start judging whether getWidth has any side effect worth keeping.

I could extract the duplicated company-parsing and retry-policy code into shared helpers, since getAllOutlets and loadOutlets are nearly identical. That would change structure and control flow, though, and the goal here is readability with zero behaviour risk. So I keep it to renames. The retry policy with its 500000 ms initial timeout, the Log tags, URLs, param keys and the "All" insertion at index 0 all stay as they are. A sibling fragment, EmpLeaveRequestFragment, has a local named user_name that actually holds the apprLevel preference. I rename it to apprLevel in the same pass so both fragments read consistently. The SharedPreferences key "apprLevel" and the "apprLevel" param name stay unchanged.

The edge cases worth keeping in mind are the ones renames could break by accident. One is the empty company response, where all stays empty, the trailing-comma guard skips, and only the All entry is added. Another is a JSON failure, which still falls through to the catch and, in loadOutlets, still launches the spinner. The last is shadowing inside the lambdas: the new names must not collide with fields or with the params maps in getParams. I should compile and check that no loginFormRequest, cardList, ano, c1 or firstRadio reference remains in this file.

For testing, a comparison against current behaviour is enough. Feed a response with two companies and check the radio group gets three buttons, with "All" first and checked and its tag being the two ids comma-joined. Check that an empty array yields just the All button with an empty tag. Check that loadOutlets passes the same serialized list with req_code 14. Request parameters sent by accept and reject in both fragments should match what they sent before.